The carousel library's page holder API is hard to use: its types and methods have unclear names. The banner component now offers a readable holder base class, so the guide (splash) pages have to move onto it and keep showing their local image on each page.

GuideViewHolder currently extends BannerHolder<GuideItem> and fills its HLLoadingImageView in bindData, calling loadImageRes with the item's res_id and the BIG type. The banner component is being rebuilt on a RecyclerView with readable pieces: a generic Holder<T> that extends RecyclerView.ViewHolder, calls initView(itemView) from its constructor and declares updateUI(T). Other callers are probably being ported the same way; HoneyMoonDetailBinder now uses setPages with a CBViewHolderCreator and BannerImageHolder. I'll switch the import and superclass to Holder and rename the override to updateUI. The body stays as it is.

One thing to check: initView now runs inside the super constructor, before this class's field initializers. bottomPadding is explicitly set to 0, so anything initView writes to it would be overwritten afterwards. The hidden constructor and initView code needs a look for that. A test should show that each guide page displays its res_id image once it is bound through updateUI.